In the goods detail screen, the cart popup's delete, add and subtract callbacks use parameter names that do not match what the shopping-cart adapter actually passes, so the close-on-empty checks are hard to read and easy to misjudge. The callbacks should use the adapter's meaning consistently, as the other store screens do, so the popup closes when the cart is empty.

In GoodsInfoActivity the lambdas given to cartAdapter use names like (position, data, adapter) for delete and (position, data, adapter, number) for add and subtract. The delete handler closes the popup when "position" is 0, which reads like "the first row was deleted" rather than "the cart is now empty". The other cart screens (StoreActivity and StoreListActivity) also close the popup when the first delete argument or the last add/sub argument is 0, though their names for these arguments differ (for example deleteResultCode, wareId, stockId and position, pos, storeHpId for delete). That means the first delete argument and the last add/sub argument are probably the remaining cart size. The comparisons already hit those slots, so behaviour probably stays the same. The real fault is that the names mislead anyone reading or changing the checks.

I am renaming the lambda parameters to match the adapter's listener interfaces and comparing size == 0. I am not changing the logic. loadShoppingCart still runs first, and the delayed offer-text update in the add handler stays as it is. A test should check that the popup dismisses only when the reported size is 0 for each of the three callbacks. I also still need to check the StoreShopCartAdapter side to confirm the argument order.